In SetStyleMethodHandler, the local variable that holds the WebViewCallback from the system channel is named webViewPlugin, as if it were the plugin itself. That misleads readers. It should be renamed so the code says what the object really is, without changing behaviour.

In handleWebInvoke, the code asks galnofenServices' callback center for a WebviewPlugin.WebViewCallback on the system channel. It then calls onMethod with the webViewId, getMethod() and the params. The result is stored in a variable called webViewPlugin, but its type is the callback interface, not WebviewPlugin. Anyone tracing the call could think the plugin is invoked directly. I am renaming the local to callback in this handler, and making the same rename in DismissMethodHandler so the handlers stay consistent.

This is a rename only. The lookup, the arguments and the order of the calls stay as they are. The existing comment already says a null lookup makes the call throw. I am leaving that behaviour alone, because adding a null guard would change semantics beyond this cleanup. Since behaviour does not change, no new test is needed. Any existing handler tests should still pass, with onMethod receiving the same webViewId, method name and params.